The Rx callback listeners in the video playback package each copy `this.presenter` and presenter fields into throwaway locals before using them. The redundant locals and the imports they need make these small classes noisy. Clean them up so they read plainly, with behavior unchanged.

In DownloadErrorListener.call, the code copies `this.presenter` into a local `PlaybackPresenter presenter`. It also pulls `presenter.showPreview` into an `ActivityVideoContract` local only to call `showDownloadError()` on it once. That second local is the only reason the `ActivityVideoContract` import exists. The sibling listeners have the same pattern: YouTubeUriNotRetrievedListener, the two Uri retrieved listeners, LocalUriNotRetrievedListener, and DownloadSuccessListener, which pulls a `WorkoutSession` local. I'll clean them all together so they stay consistent.

I'll refer to the `presenter` field directly and chain `presenter.showPreview.showDownloadError()`. Then I'll drop the unused import. The order of `log`, `showInitialState` and the error call stays the same.

One small difference is that the field is now read on each access instead of once. That only matters if `presenter` or `showPreview` could be reassigned while `call` runs, which seems unlikely. I should still check whether either field is reassigned anywhere.

A test should check that `call` logs "onVideoDownloadError", resets to the initial state, and shows the download error, in that order.